The relative-time helpers in DateUtils are hard to read because their variables carry terse names that say nothing. In parseTimeDesc the date parameter is called cd and its millisecond value cc. In the string-based formatter, the elapsed seconds are just d. Anyone checking the bucket thresholds or the integer-division logic has to work out what each name means first. I'd like these renamed to names that describe what they hold, with the javadoc kept in step. The output strings and thresholds must stay exactly as they are, since callers depend on them.

parseTimeDesc takes a Date named cd. It loads it into a Calendar and reads its millis into cc. It subtracts that from the current millis and divides by 1000 to get diffSec. It then walks the descs map of thresholds to pick a format such as "%d分钟前", falling back to formatDate with "yyyy-MM-dd". The neighbouring method parses a string with FORMAT_DATE_TIME_S and computes the same elapsed-seconds quantity, but calls it d. It then divides d by SECONDS_OF_DAY, 3600 and 60 to choose 天前, 小时前, 分钟前 or 刚刚. Nothing here is broken. The names simply hide intent, and the same concept goes by two different names in two adjacent methods.

I'll rename cd to date, update the @param tag, and rename cc to millis. In the second method I'll use diffSec, so both methods share one name for elapsed seconds. I can't reuse date there, because that local already holds the parsed Date. Renaming a parameter doesn't affect callers in Java, since arguments are positional, so no call sites need to change. I'm deliberately not restructuring the bucket loop or the fallback condition in this pass. Mixing logic changes into a rename would make review harder, and the point is that behaviour stays identical. Other classes get the same treatment in this sweep, for example message instead of json in the date type adapter, so the naming is consistent across the codebase.

A test should pin down that outputs are unchanged. It should cover a diff of 90000 seconds giving 1天前 in the string-based method and a future time reading 刚刚 in parseTimeDesc. It should also check that a gap of 345600 seconds or more returns the plain yyyy-MM-dd date. The test needs to control or tolerate the current time, because both methods read the clock.